On the cost search screen, pressing Enter in the search box runs the search more than once, because one press sends both a key-down and a key-up event. One press should hide the keyboard and search exactly once, avoiding repeated or duplicated lookups.

The OnKeyListener on searchKeyword in CostActivity checks only keyCode == KeyEvent.KEYCODE_ENTER. One Enter press sends two events, an ACTION_DOWN and an ACTION_UP, and both pass that check. So the code that hides the soft keyboard, and probably the code that starts the search, runs twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick the down action because that is when the press happens and the earliest point to act. An alternative is setOnEditorActionListener with an IME search action, but that would change the keyboard configuration and the layout, which is more than this fix needs.

DrugActivity has the same listener, so it gets the same guard. It is probably worth checking the project for other copies of this listener. A test should send a down and an up Enter event to searchKeyword and check that the search fires exactly once.